The CRM web view screen is out of step with its layout. The code still refers to a progress indicator under an old binding name. For the fast-track lending banner, it also registers JavaScript download and close handlers as standalone classes from a package path instead of the handlers that belong to this screen's fragment. Loading feedback and the page's download and close actions should work through this screen's own view and fragment.

Today `setupWebViewClient` shows `binding.dialogProgressBar` before loading. It hides it in `onPageFinished` and in the error callback, where it also clears the toolbar title, hides the web view and calls `viewModel.handleResult`. The layout's loading view is probably called `progressBar` now, so every use of the old name has to switch or the generated binding won't compile. Separately, when `screenId` matches `BannerType.FAST_TRACK_LENDING.value`, the code registers `DownloadInterface` and `CloseInterface` by their full package path under the crmbanner package. I want those to be the fragment's own inner handlers, created through `fragment.DownloadInterface()` and `fragment.CloseInterface()`. That way they can reach this fragment's state and the JS bridge talks to the screen that owns the web view.

I'll keep the handler names `JS_DOWNLOAD_FTL_FILE_HANDLER_NAME` and `JS_CLOSE_HANDLER_NAME` and the `loadUrl` call with `pageUrl` and `getHeaders()` exactly as they are, so page scripts see no difference. I still need to check that the inner classes exist on the fragment with `@JavascriptInterface` methods and that the layout really defines `progressBar`. I also need to see whether the old standalone classes are still used anywhere. A test should check that the progress bar hides on both success and error, and that the download and close bridge calls reach this fragment.